The bottom bar's tag strip, a sideways-scrolling row of #chips shown when the tags slide in, has its content class in this file, next to the other bottom-bar slot contents. It should no longer live here. The strip should still look and behave exactly as it does now, without a second copy that can drift out of step.

Today TagListContent is a ScopedSlotContent for kind 2 only; any other kind throws IllegalStateException. It remembers a list state through ListStates and lays out a full-width LazyRow. The padding is 16 at the start and 62 at the end, which leaves room for the "#" toggle over the strip's end. Chips are spaced 8 apart and centred vertically, with one HashtagChip per entry in tags. The list is typed List<*> and each entry is cast to String. This area is being retyped around plain Compose and Kotlin function types, as the neighbouring ComposeLambdaSwitch work shows. The strip probably belongs with the rest of the slide-in content rather than in this file, so I am deleting the class here instead of patching its signature in place.

Before I delete it, every place that builds TagListContent still needs a look. Each one has to point at wherever the strip now lives, or the build breaks. Whatever replaces it must keep the kind check, the 62 end inset and the 8 spacing. A test should check that the tag strip still shows one chip per tag and scrolls sideways, and that the last chip can scroll clear of the "#" toggle.